The SDK entry class still calls the old base helper for decoding the encrypted init config and for reading the base module's version. The base module now exposes those helpers from a single shared class, as other SDK modules already do. The entry class should use that shared class too, so init and its startup log keep working unchanged.

Today `pelritoInit` turns `configEncryped` into JSON through `BaseUtils.lycheedecodeAESToString` with `LycheeStrings.lychee_decrypt_key`. If the result is non-empty it hands off to `pelritoInitWithString`. `startAfterAllFinish` builds its startup log line with `BaseUtils.lycheegetBaseVersion()`. The base module is probably moving its static helpers into `GXStartPepk`. The payment SDK already reads and clears its cached session token through `GXStartPepk` instead of `DiskDataHelper`, and the new `AttributionEventLog` takes the base version from `GXStartPepk.lycheegetBaseVersion()`. Keeping `BaseUtils` here would leave this class on a helper that probably goes away, and the base version would have two sources.

The fix is small. I swap the import and point both call sites at `GXStartPepk`, keeping the same method names and arguments. No wrapper or alias on the old class is needed. Behaviour should not change: an empty input or empty decode result still falls through as before, and the log text stays the same. I still need to search for any other `BaseUtils` references in the project and confirm `GXStartPepk` has both methods with the same signatures. A test should check that a known encrypted config decodes to the same JSON as before, and that the logged base version matches the one the attribution log reports.